Three tests that check the 2013 journal report each build the same journal by hand: a base journal without the invalid-copy notice, with dependency key O2B000, "ESCUELA SUPERIOR DE COMPUTO" as its name, and fiscal year 2013. Two of them also set an empty row list. The copies can drift apart, and each new test of the 2013 layout has to repeat them. I want one shared way to get that journal in this test class, so the tests read as what they actually check. No test should change what it asserts.

Right now libroDiarioPl2013, elDiario2013MuestraElMesDelPeriodo and elEncabezadoDelDiario2013EmpiezaDentroDelMarco each start from libroDiario(false) and call setClaveUres("O2B000"), setNomdepend("ESCUELA SUPERIOR DE COMPUTO") and setEjercicioFiscal("2013"). The month and header-frame tests also call setEncb with an empty ArrayList. Nothing is wrong in the code under test. The need is maintainability: there are already three copies, and the header tests are where more layout checks will probably go.

I'll add a static factory in the test class that returns that journal with an empty row list, and have all three tests call it. A @BeforeEach field is the other option, but the tests change the journal in different ways: one sets a month, one sets Aux1 and rows, and the frame test uses it as is. A plain method that returns a fresh object keeps each test independent and lets the frame test pass the result straight into createPdf without a local variable. I'll keep libroDiario(false) as the base so the watermark-free setup stays the same.

One thing to check is libroDiarioPl2013. It never set encb itself, so the shared journal now arrives with an empty list where before it had whatever libroDiario(false) supplied. That test builds its own renglones list and probably assigns it to the journal after the part I can see. If so, the empty list is simply replaced. If the renglones are handed over some other way, the expected text might differ, so I need to read the rest of that test before I'm sure.

No production code changes. The tests themselves are the check: the month heading assertion, the frame check that text starts to the right of x 23.5, and the libroDiarioPl2013 assertions should all pass unchanged. If one fails, the shared setup differs from what that test built before.